The patent order details screen no longer builds. Shared utilities, the title/value row widget, the HTTP handler, the network helpers, the media classes and the pay popup have all moved to new locations as part of the wider project reorganisation, and the buy-patent API call now has a different signature. This screen still refers to the old locations and names. It needs to compile against the new layout and keep behaving exactly as it does today: same status colours, same "待确认" and "待完善" placeholders, same picture and video preview, same purchase flow.

Today the activity imports its HTTP handler, `LogUtils` and `ResponseUtil` from the `com.ixdavan.lib` library. `HttpHanderUtil` and `StatusMsg` come from the `api` package, `BuyPatentResponse` from `api.response`, the picture and video viewers from `ui.other`, and `HomeMediaPlayManager` from `util.audio`. `HttpStateUtil`, `TimeUtil`, `PayPopup` and `TitleValuePairView` sit in the app's own `util` and `widget` packages. The sibling detail screens for copyright and testify orders, and the creation fragment, are being moved onto the new layout at the same time. This screen has to follow, or the module won't compile.

The import mapping is mechanical. The handler now comes from `com.loopj.android.http`. The generic helpers (`LogUtils`, `ResponseUtil`, `HttpStateUtil`, `TimeUtil`) and `TitleValuePairView` with its nested `TitleValuePairStatus` now live in `com.pelrenia.uimodule`. `HttpHanderUtil` and `StatusMsg` move to a `network` package and `BuyPatentResponse` to `model`. The viewers and the media manager go to `multimedia`, and `PayPopup` with its `OnViewClickListener` goes to `widget.pop`. I'll use exactly the same targets the sibling activities use so the project stays consistent. The `ViewInject`/`OnClick` annotations stay on `com.ixdavan.lib`, and `BaseResponse`, `APIClient`, `PayAct`, `LoginAct`, `DateUtil` and `Util` stay where they are.

Two renames ripple into the body. The picture viewer is now `PictureShowAct`. I'll call its `newIntent` with the same arguments as before (`this`, the md5, the location, `false`), assuming that factory kept its parameters; that needs a quick check. The status enum's `UNCOMPLETE` constant is now `INCOMPLETE`. It is used in many places: the three pay-popup cost rows, the payment-status row, both branches of the proxy-letter row, the applicant and receiver-address rows in both the unpaid and paid branches, and the official-fee and tax rows in the response handler. I'll change every one of them and leave `COMPLETE` and `END` exactly where they are. Missing one would fail to compile, so the compiler backs me up here. Mixing `INCOMPLETE` and `END` up by mistake would not fail to compile, so I'll only touch the old name.

`APIClient.buyPatent` now takes a second string argument before the handler. I can't find anything on this screen that would supply it, and its meaning is unclear to me. Passing an empty string is probably what "not provided" means, so I'll pass `""`, which should keep the request as it is now. Whether the server treats an empty value the same as the field being absent still needs a look in `APIClient`. If it doesn't, the purchase request changes silently, and that would be a real behaviour change rather than a refactor.

I'm not adjusting any logic. The precedence of `creatOne` "2" over the type, the proxy-letter rule (state "60"/"70" or paid with no letter URL), the "点击上传" versus "查看" choice on an exact empty string, and the `String2Double > 0` checks all stay as they are. Cleaning any of that up belongs in a separate change, not this move.

To verify, the build is the first gate. After that, open a paid and an unpaid patent order and check that the incomplete rows still show the incomplete styling and the placeholder text. Tap the picture to confirm the viewer opens with the right image. Run the buy-patent path and check that the request still goes out and the pay popup fills its service, official and tax costs.